The wire-photo item in the device setup guide has been moved inside the guide's item type hierarchy, and its delegate's callbacks are now named for a click and a change. The dispatcher still points at the old location and old callback names. It needs to follow these so the photo item's primary and secondary actions still reach the delegate.

ActionDispatcher is an RxJava Consumer parameterised by an id. For id 1 it casts the emitted value to Unit and the held item to WirePhotoItem, then calls the delegate's onSecondaryAction with the item. For any other id except 0 it throws null. Id 0 falls through to the same cast and calls onPrimaryAction. WirePhotoItem is now nested under GuideItem, and the delegate exposes onItemClicked and onItemChanged, so the import and both calls no longer line up. I am mapping primary to onItemClicked and secondary to onItemChanged. That keeps the id semantics described in the class comment. I am not restructuring the dispatch or adding a new path.

The throw-null branch and the unused Unit casts stay as they are. The presenter's result enum has also been re-homed, to Companion.InstallOutcome, so other references probably need the same sweep. A test should emit Unit through dispatchers with id 0 and id 1. It should assert that the delegate gets onItemClicked and onItemChanged respectively, each with the same item.